The course expandable adapter finds its child and group row views through an oddly named helper, `n.t(id, view)`, that lives under a Compose text-modifiers package. That makes the binding code hard to read and ties a plain View-based adapter to a package it has nothing to do with. The same pattern appears in other bindings and screens. The adapter should use the standard view-binding child lookup. Nothing visible should change: the same views are found, the same null checks apply, and a missing view is still reported by its id.

Right now `getChildView` inflates `item_discuss_question_child` and looks up `rvChapterList`, `shimmer` and `tvNotests` one after another. `getGroupView` inflates `item_discuss_question_parent` and looks up `ivCollapse`, `ivmsg`, `tvChapterName` and `tvTestCount`. Each lookup goes through `androidx.compose.foundation.text.modifiers.n.t(id, view)`. Before each call the `id` variable is set, so the exception further down can name the first view that came back null. After the lookups, the root is cast to `LinearLayout` or `RelativeLayout`. The helper's name says nothing about what it does, and its package has no link to this adapter.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That is the lookup generated view bindings use, and other bindings in the project already import `ViewBinding`. One detail matters: the argument order is reversed, with the view first and then the id. Every call has to be flipped, not just renamed. I'm keeping the nested null-check structure and the `id` bookkeeping exactly as they are. Collapsing them into separate `findViewById` calls would lose the missing-view reporting. I should still check that `n.t` searches descendants of the root the same way `findChildViewById` does, so no lookup changes its result.

Several other places use the same helper. `DialogRelatedQuestionBinding` imports `n` and needs the import removed once its calls are switched. `ViewClickListener` and `AskAIChapterSelectionActivity` are Kotlin, so their calls are given the explicit `<android.view.View>` type argument before the cast. These sites also carry other unclear references, such as the no-internet dialog call and the bottom-sheet type. I'll replace those with their readable equivalents in the same pass. In this adapter the calls are fully qualified, so no import changes here. I should still search the project for any remaining uses of `n.t`.

A test should inflate both layouts through the adapter and confirm each named view is bound and the expected root type comes back. It should also confirm that a layout missing one of these ids throws and names that id. That would catch a call left with its arguments in the old order.